The store home screen still injects and calls the generic analytics manager, while the checkout, search result, checkout validation and profile screens are moving to the project's Firebase analytics manager. The store screen should record its "Store Home" screen view through that Firebase manager, so that it reports the same way as the other screens and does not depend on a separate analytics path.

Right now StoreFragment injects `firebaseAnalyticsManager` typed as `AnalyticsManager` and, in the view setup next to the app bar offset listener, calls `logScreenView` with screenName "Store Home" and screenClass "StoreFragment". The other screens are switching their injected field to `FirebaseAnalyticsManager` from `com.torberio.scoop.data.manager.analytics`. If the store fragment stays on the old type, it keeps depending on an abstraction the rest of the app is leaving behind.

So I change the import and the field type to `FirebaseAnalyticsManager`, keeping the field name so nothing else in the fragment has to change. That class exposes `sendAnalyticsScreen` instead of `logScreenView`, so I switch the call and pass the same named arguments with the same values. I still need to check that `sendAnalyticsScreen` accepts `screenName` and `screenClass` under those names, and that Hilt can provide `FirebaseAnalyticsManager` directly. A test should confirm that the store screen view is still sent once, with "Store Home" and "StoreFragment".